Some API-level checks in the game detail presenter use bare numbers such as 29 and 26 for Android versions. Readers have to recall which releases those are, and the same kind of check elsewhere in the project uses magic values too. The checks should name the Android version they mean, so their intent is clear, while behaviour stays exactly the same.

The download-path code in GameDetailPresenter takes the scoped-storage branch when the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are both at least 29. In that branch it uses getExternalFilesDir with DIRECTORY_DOWNLOADS. install() asks for unknown-source permission when SDK_INT is at least 26 and canRequestPackageInstalls() returns false. The logic is correct, but the literals hide which releases they mean. I'll swap them for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.O (26). Those constants have exactly those values, so every comparison and both the >= bounds stay the same. The same targetSdkVersion/SDK_INT pair in TaskDetailPresenter gets the same treatment. The bare orientation 0 in HzztSearchTaskPresenter becomes LinearLayoutManager.HORIZONTAL, for the same reason.

I'm not pulling the version checks into a shared helper. That would be a behavioural refactor, and it goes beyond a readability pass. No behaviour changes, so a test only needs to confirm the branch boundaries still hold. Below 29 on either the target or the device, the legacy path is used, and at 29 or above on both, the scoped path is used. For install, the settings intent fires only from 26 upward.